Code that holds only a tile's id has no way to get the tile back from the new-tab-page tile store. It would have to query the database itself, and the tiles might not be loaded yet. I want a public way to ask the store for one tile by id that answers only after the tiles are ready. Separately, when the background tile update finishes with no result, it should count as a failed update rather than crash.

The store already has `loadTilesIfNeeded`, which takes an `OnNewTabPageTile` observer and calls its `updated()` once loading is done. It also has a `TileQueryCallback` interface with `onTile(Tile)` and a `tilesDao`. I'll build the lookup from those pieces. A small private static observer holds the singleton, the id and the callback, and in `updated()` it calls `tilesDao.queryForId(id)`. This means the lookup always waits for loading and never races it. Reading `tilesDao` directly from the caller would skip that wait. The behaviour at the edges needs to be written down in a comment. An empty or null id (checked with `TextUtils.isEmpty`) never reaches the callback. A `SQLException` is logged and the callback is not called either. An unknown id most likely gives the callback null. I still need to check that `TextUtils`, `Log` and `SQLException` are imported in this file.

In the update task, `onPostExecute` passes its boxed `Boolean` straight to `updateFinished`. That method probably takes a primitive, so a null result would throw on unboxing. Using `Boolean.TRUE.equals(...)` makes null count as false, so a missing result is treated as a failed update. Tests should check four things: after loading, the callback receives the stored tile; an unknown id gives null; an empty id never calls the callback; and the update finishing with no result does not crash.